Every time a user opens a country in Live TV, its whole channel catalog is fetched again from the portal, category by category. This happens even when the same country was opened shortly before or in an earlier session. Opening a country is slow, and the app shows a loading state for data it already had. A country's catalog should be kept per country and used again when the country is reopened, ideally prepared ahead of time. Reopening should then show the same subgroups, order and replay marks as a fresh load, without a network round trip.

Today the view model has no way to turn stored country data back into a CountryCatalog. A catalog exists only after loadCountryCatalog fetches the country's categories. The portal-side work that runs early is buildPrefixIndex. It builds the prefix index only when PortalBlueprint.loadCachedMode reports CHANNEL_PREFIX and PrefixGroupCache has not already restored it for the signature. Nothing there touches country catalogs, so every country open pays the full fetch.

The plan has two sides. On the other side, loadCountryCatalog writes each fetched catalog to a per-country disk cache, one bucket per subgroup. It also reuses a held catalog when the category ids match. A prewarm step reads the country files back into the channel store. What this file needs is the conversion from the loaded CountryPayload into a CountryCatalog. I am putting it in the companion object, next to markReplayByName, so the prewarm can probably call it without a view model instance. The other addition is a call to prepareRails at the top of buildPrefixIndex. It has to come before the CHANNEL_PREFIX check, or it would never run for other providers or when the index is restored from disk.

The conversion has two paths. Since the save side writes named buckets in subgroup order, the bucket path is the faithful one. I keep buckets with a non-blank title and at least one channel, and map each CachedChannel to a Channel. Category id and container extension stay null, and providerGroup becomes sourceLabel. Subgroup order comes from the payload's groups list, filtered to titles that really exist as buckets. If none survive, bucket order is used. Because grouped is non-empty whenever this branch is entered, and the name list falls back to bucket titles, this path always returns. A bucket whose title is missing from the groups list stays in the map but gets no subgroup entry. I am accepting that rather than inventing an order for it.

The flat channel list is the fallback for payloads without usable buckets. There I rebuild the grouping from each item's subgroup. Within a group, channels are ranked by ChannelClassifier.subgroupPriority, with ties broken by lowercase name, which is close to how a fresh build orders them. Group keys are sorted case-insensitively, with exact spelling as the tie-break, so "news" and "News" keep a stable order. Both paths run markReplayByName, so replay flags agree with a fetched catalog. The only null result is an empty flat list. The groups and channels fields are cast to typed lists, probably because the payload is a Java class.

Subgroup ids need to match the live ones. They use the form SG:<COUNTRY>:<title>, with the code trimmed and uppercased using Locale.ROOT. The total passed on is the payload's channelCount. This matters because loadCountryCatalog only reuses a held catalog when totalCount is above zero.

Tests should cover several cases:
- The bucket path honours the groups order, drops unknown names, and falls back to bucket order when the list is empty.
- Blank or empty buckets are skipped.
- The flat path sorts by rank and then by name, and orders "news" and "News" deterministically.
- An empty payload gives null.
- Ids come out as "SG:DE:News" for input " de".
- Replay marking matches what markReplayByName gives on the same map.
- prepareRails runs even when buildPrefixIndex returns early.